The login screen turns off the agreement text's tap highlight by assigning a bare 0 to highlightColor. It works, but the intent is hidden. This belongs with the project-wide lint tidy-up: state the transparent highlight clearly and keep behaviour identical.

In LoginActivity, the agreement checkbox takes its isChecked state from the previous screen's isAgree extra. Its highlightColor is set to the literal 0 so that tapping the privacy-policy or user-agreement links doesn't flash a coloured background. A raw 0 reads like a leftover or a resource-id mistake, and lint-style cleanups flag it. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the intent. I'll import android.graphics.Color. I'm keeping this a direct assignment rather than introducing a colour resource, because a resource adds a lookup for a constant the framework already provides.

The other edits in this sweep are of the same kind: var to val, dropping unused locals and redundant imports, and catching Exception instead of java.lang.Exception. None of them should alter behaviour. A check only needs to confirm that tapping the links still shows no highlight and that linkColor from R.color.theme_color still applies.